The post submit action for creating and editing community feed posts no longer builds. The feed input types it fills in, the image input among them, now take the project's own optional wrapper for their optional fields instead of Apollo's `Optional`. The create-feed input class has also been renamed. The submit action needs to construct these inputs the new way while doing the same things as before. New posts and edits must keep sending the same content, images, titles and community ids. Without this, users cannot publish or edit posts.

Today `CreatePostSubmitAction` branches on `activity.isPost == true`. Only an exact true takes the create path; false or null falls through to updating an existing feed. On the create path it maps `selectedImages` into `InputFeedImageV2` entries with one-based indexes (`index + 1`). Each nullable image field is wrapped as `Optional.Present` when set and `Optional.Absent` when null. It then calls `postViewModel.create` with `InputCreateFeed`, where content and the image list are always present. The update path flattens active and removed items and builds images the same way. It also sets `feedImageId` to a present `imageId.orEmpty()`, then post-processes images without a stored id. Finally it calls `postViewModel.update`, where title and community id become absent when null.

The need comes from outside this file. `InputFeedImageV2` now declares its optional fields as `c0_2<...>`, and its secondary constructor defaults `id` to `c0_2.a_2`. Other call sites, such as the user-interest and comment fetches, wrap values with `c0_2.c_2(...)`. So Apollo's `Optional` no longer fits the types this action feeds, and the create input is now called `CreateFeedInput`. I want to swap `Optional.Present` for `c0_2.c_2` and `Optional.Absent` for the absent value, everywhere in this file, and update the class name. I also want to rewrite the comments that mention `Optional.Absent`, so they describe what the code actually passes.

I considered keeping Apollo's `Optional` and converting at the boundary. But the input classes themselves now demand `c0_2`, so a converter would only add a layer that every other caller already skips. A direct one-for-one replacement keeps this file consistent with the rest of the migration. It also keeps the null-to-absent rule visible at each field.

One thing I need to check is how the absent value is spelled. The `InputFeedImageV2` constructor and the video comment job use `c0_2.a_2` directly. The profile and community fetches write `c0_2.a_2.a`. It is unclear which form is the singleton instance and which is the class holding it. I'll follow the form the image input's own constructor uses and confirm that it type-checks as `c0_2<T>`. I should also check that the named arguments I pass to `InputFeedImageV2` resolve: `imageUrl`, `originalImageUrl`, `index`, `isActive`, `mediaId` and `feedImageId`. The data class lists `id` and `idx`, so there is probably another constructor or an extension I still need to look at.

The behaviour has to stay as it is. Content is always present, even when the text box is empty, so an empty string is sent rather than absent. The image list is always present, even when empty. Indexes stay one-based over the combined active-then-removed order on update. `feedImageId` stays present with an empty string before the later step handles ids that are missing. The three-way `isPost` check is unchanged, so null still means update. The other changed files do not show the view model's `create` and `update` signatures at all. Still, I'll confirm that `create` accepts `CreateFeedInput`.

A test should cover the create path with images whose url, original url, active flag and media id are null. These should come out absent, and set fields should come out present holding the same value. Indexes should run 1..n. For the update path, with `isPost` both false and null, the test should show the following: null title and community id become absent, content and images are present, and the images keep their order and one-based indexes. An image without a stored id should be handled the same way as before.